The shared presenter base is hard to read because its lifecycle annotations, observer interface and disposable container use unclear short names. It also accepts only views of app.vpn.core.common.base.BaseView, so screens whose views extend app.vpn.mvp.base.ui.BaseView (splash, server list) cannot use it. It should read clearly and accept either kind of view.

Today BasePresenter implements an observer interface named h_2. It tags onCreate and onDestroy with an annotation q that takes constants from e_2.a, and it keeps a disposable of type g.a.g.a, which it clears through b(). From how these are used, they are probably the AndroidX lifecycle types and RxJava's CompositeDisposable. I am replacing them with LifecycleObserver, OnLifecycleEvent(Lifecycle.Event.ON_CREATE/ON_DESTROY), CompositeDisposable and dispose(), so the code says what it does. Behaviour stays the same. onCreate makes a fresh container. onDestroy still tolerates a destroy that arrives without an earlier create, through the null check, and it still clears view.

The harder part is the type bound. T extends the core BaseView, but the mvp screens use a separate BaseView in app.vpn.mvp.base.ui. PresenterFactory declares BasePresenter<V> with an unbounded V. I could make one BaseView extend the other, but that couples two unrelated packages. Dropping the bound is simpler, because nothing here calls methods on view. The BaseView import then probably goes unused and needs a look. A test should check three things: destroy without create does not throw, create followed by destroy leaves the container disposed and view null, and a presenter typed on ServerListView compiles.